Dialog and permission request codes are bare numbers scattered across fragments and activities: 50, 52 and 53 for the adoption screen's dialogs, 101 for the location permission request, and others such as 55, 64, 65 and 102 elsewhere. Each number must match in two places, the call that shows the dialog or requests the permission and the callback that handles it, and nothing ties them together. Comments exist only to explain what each number means. I want these codes defined once under readable names so that matching pairs are obvious, collisions are easier to spot, and the explanatory comments can go.

Today the adoption fragment passes literal integers into viewHelper.showDialog and FragmentCompat.requestPermissions and then switches on the same literals in onPositiveClicked, onNegativeClicked and onRequestPermissionsResult. Code 52 is the location permission prompt, 53 is the enable-GPS prompt, 50 is the request-callback dialog that carries the swiped pet as its payload, and 101 is the fine-location permission request. The link between a show call and its handler exists only because the same digits appear in both places, and comments like "Dialog code 52 asks for fine location. The grant is handled under request code 101" exist just to decode them.

The cause is simply that no shared definitions exist. The same 101 appears in the walker history fragment too, and the other screens use their own numbers. Because the values are scattered, a typo in one of a pair fails silently: the dialog shows and the tap does nothing. Giving each code a name in one place removes that risk and documents intent.

I am splitting the names into two holders because the codes are two different kinds. Permission request codes go to the framework's permission API and come back in onRequestPermissionsResult, so they belong in Constants with names like REQUEST_LOCATION_PERMISSION. Dialog ids are the app's own convention between ViewHelpers and the AlertDialog listener, so they go in a UI-oriented UiConstants with names like ALERT_LOCATION_PERMISSION, ALERT_ENABLE_GPS and REQUEST_CALL_BACK. A single enum would look tidier, but the listener methods take an int and the switch statements need compile-time constants. Static final ints keep every signature and case label unchanged, so no API changes. The values must stay primitive constants, or the case labels will not compile.

Behaviour must not change. The numeric values I assign should probably stay as they are now, so that any code I have not yet converted, including files not part of this pass, still interoperates. I also need to keep the ids within the two holders distinct, because the adoption fragment routes both onPositiveClicked overloads by code, and a clash there would send a tap to the wrong branch. The onRequestPermissionsResult switch still reads permissions[0] and grantResults[0] without a length check. I am not touching that here because this pass is a rename only, but it is worth a separate look.

The other screens get the same treatment in the same pass: the walker history permission request and its retry dialog, the settings Facebook logout confirm, the walker activity end-walk dialog, and the adoption document storage request. Each one's comments that only restate the number get reworded or dropped. The surviving comments in the adoption fragment should refer to the names instead of the digits. I also have to add the imports in each touched file that does not already have them.

A test should pin that each show call and its handler agree. For example, it could drive onPositiveClicked with ALERT_ENABLE_GPS and check that locationSettingCalled becomes true. It could invoke onNegativeClicked with either location id and confirm that getPetForAdoption runs. It could pass REQUEST_CALL_BACK with a pet payload and verify that presenter.requestPetAdoption receives that pet's user id and id. A small check that the dialog ids are pairwise distinct would catch future collisions.